The attendance calendar is supposed to mark the student's birthday in blue. Today it only colours the exact birth date (for example 14-08-2016), and that date never falls in the months a student actually looks at. In practice the birthday is never highlighted. It should show in blue on the same day and month in every year the calendar is browsed to, alongside the existing red absent days and green holidays. The attendance test should also prove this by checking a birthday in a later year.

Right now CalendarView colours a cell blue only when its key equals stdob in full. Keys are probably dd-MM-yyyy strings, like the dates the test passes to colour(). That means only the birth year itself would ever show the mark. The fix is to compare only the day and month. I'm taking the first six characters of stdob ("dd-MM-") and checking whether the cell key starts with them. Parsing stdob into a Calendar would also work, but both sides are already fixed-format strings, so a prefix match is enough. I'm guarding with stdob.length() > 5 so that an empty or short stdob doesn't throw on substring and simply marks nothing. The blue check stays after the absent and holiday checks, so those still win on a clash. A 29 February birthday will only appear in leap years, which I accept. I'm also updating the class comment to describe the birthday rule.

The test needs a birthday in some month other than the December 2026 it already checks. The student's stdob is 14-08-2016, so I'm checking 14-08-2027 is blue. That requires navigating away and then back to December. The current showMonth works out its step count from Calendar.getInstance(), so it assumes the view is still on today's month. Once it has moved the view, a second call gets the count wrong. Instead I'll read the header's title, child 1 of the header LinearLayout, which probably holds the month name and year. I'll parse it with "MMMM yyyy" and count steps from the month actually shown. The parse can throw, so showMonth now declares throws Exception.

The test should pin three things. The exact birth-date match no longer matters; the anniversary in another year is blue. The existing red, green and transparent checks still hold before navigating away from December 2026. The long-press toast check still runs against the December grid. The test method's name and Javadoc should say that the birthday is now covered too.